The k-line chart controller calls the charting library through one- and two-letter method names such as I, H, G, z, E, C, n, i, f, v0, Z0, D0, R0 and e. Nobody can tell from reading it what any call does, and the comments have to explain the code instead. The controller should call the chart data, data set and axis formatter classes through descriptive names like setData, getCandleData, getXMax, getDataSets, getDataSetByLabel and addEntry. Chart building, live bar updates and axis formatting must behave exactly as they do now, in all three renderer modes.

Today the controller builds a CombinedChartData per renderer type. In bar mode it calls I with the bar data and H with the indicator lines. In candle mode it calls G with the candle data and then H. In line mode it builds the indicator LineData, appends the close-price line through i().addAll, and passes the result to H. updateLastKLine and addKLine check z(), then E(), then the "KLine" set found through f("KLine", true). They read n() as the highest x, remove or append entries with removeLast and v0, and then rebuild or extend each indicator line. The data set builders configure styling through calls like M0, N0, E0, L0, C0 and R0. The axis formatters override e(float). None of these names tells a reader what happens, which is why the comments have to explain, for example, that n() is the highest x.

I want every one of these calls to use the descriptive name the chart classes offer. That means setData for the I/G/H family, getCandleData, getStickData and getLineData for z/E/C, getXMax for n, getDataSets for i, getDataSetByLabel for f, and addEntry for v0. The styling setters and getFormattedValue get the same treatment. The other presenters and MyCombinedChart are moving to the same names, so the chart classes need to expose them. I still need to confirm that each name exists with a matching signature before relying on it.

This cannot be a blind text replacement, because the same short name means different things on different classes. On StyledLineDataSet, R0 sets the line width, while on CandleDataSet it sets the decreasing paint style. V0 turns off circle drawing on a line set but turns on same-colour shadows on a candle set. U0 is the neutral colour on a candle set but the circle radius on a line set elsewhere. So I have to map each call by the static type of its receiver: setLineWidth versus setDecreasingPaintStyle, setDrawCircles versus setShadowColorSameAsCandle, and so on. The candle builder that returns StickData also needs X0 mapped to setShowCandleBar(false).

Folding I, G and H into one overloaded setData shifts the choice of target onto Java overload resolution. Each builder's declared return type then decides whether its result goes to the stick, candle or line slot. I need to check that buildBarData's return type picks the same overload that I picked before, and that buildIndicatorLines resolves to the LineData overload. Otherwise bar mode could quietly put its data in the wrong slot. The formatter overrides keep their @Override, so a wrong getFormattedValue name fails the build rather than leaving the default formatting in place. The chart.v() call after appending has no descriptive counterpart I can confirm yet, so I leave it alone. Several comments still talk about z(), E(), C() and n(); they probably deserve a later pass so they match the new names.

Edge cases stay as they are. The update path still replaces the last entry at the same x, and the append path still puts the new bar at getXMax() + 1. Indicator lines with no values are still skipped when appending. The visible-count logic still falls back when getXMax() is 0 or the chart has no data. The "KLine" label stays the key for finding the close line in line mode, and it has to match across this file, the presenter and MyCombinedChart.

A test should build the chart in bar, candle and line mode and check which sub-data is present. It should also check the data set order, with the close line last in line mode. It should call addKLine and check that the main series and each indicator gained exactly one entry at the old maximum x plus one. It should call updateLastKLine and check that the entry count is unchanged and the last entry holds the new values. A formatter check should show the right axis uses the controller's decimal format. A spot check of line width, highlight flags and candle paint styles would catch a mapping done against the wrong class.